Calling Stop() on a running task's handler does not reliably suppress its result. If the task finishes just before Stop() is called, the posted callback still fires on the UI thread, sometimes after the caller has torn down its UI. Once Stop() returns, no OK or CANCEL result should be delivered.

Right now the worker runs aRunnable.run() and checks thread_handler.is_stoped only once, on the background thread, before posting to the handler. The posted Runnable then calls aRunnable.result(ThreadStatus.OK, o) unconditionally. So if Stop() happens between the post and the moment the UI thread runs it, the result is still delivered, and the existing comment says so. The CANCEL path has the same shape. On top of that, is_stoped is a plain boolean written by one thread and read by others, so the worker may not see a Stop() at all in time.

I re-check is_stoped inside both posted Runnables, right before result() is called. I keep the early check too, since it saves a pointless post. Stop() is probably called from the UI thread, so the re-check there closes the window. A Stop() from another thread can still race the re-check, but narrowly. I also mark is_stoped volatile so that writes are seen across threads. Stop() still does not interrupt run(), and I update the comment to say so. A test should call Stop() after the post is queued but before the looper runs it, and assert that result() is never called for either OK or CANCEL.